SearchResultAdapter.getView has leftover clutter. An unused local copy of the context is made while inflating a new row, and a temporary named SearchResult, after its own class, is declared only to be passed on. Both confuse readers and draw IDE warnings. Remove them without changing how rows are built or bound.

In getView, the convertView == null branch inflates item_search_result, builds a SearchResultViewHolder and looks up its TextViews. Along the way it declares a local Context copied from this.context and never uses it. Later it puts items.get(position) into a local named SearchResult, the same as its type, and only passes it to CommonUtils.bindSearchResult. I am dropping the dead local outright. I am inlining the lookup rather than renaming the variable, because its sole use is as an argument and the binder call stays readable. This is the same cleanup going on in the other adapter and activity, such as unused calls and redundant casts.

Behaviour has to stay the same. The holder is still built only for new rows. bindSearchResult still runs for new and recycled rows with this.context and the same item. There is no new logic to test, so the build and the existing list screens are enough.